The type ID constants in the offer serialization factory read confusingly. The warning against changing or reusing IDs sits below OFFERBUNDLE, so it looks as if it only covers the IDs after it. A stray blank gap and a separate comment in the middle of the list suggest numbering breaks there. I want one clear rule that visibly covers every ID, so nobody renumbers or reuses one and corrupts stored data.

Right now OFFERBUNDLE = 1 is declared first, and the Javadoc saying IDs must never change or be reused comes after it. That Javadoc attaches to OFFERCLASS instead, so the first constant looks exempt. Further down, after OFFERTAG = 21, there are two blank lines and a second Javadoc. It explains that the gap is only layout and that numbering goes on at 22. That comment exists only to undo the confusion the gap creates. In the switch in create, there is also a stray blank line between the OFFERCOUPON and OFFERCATALOG cases.

I'll move OFFERBUNDLE below the main Javadoc so the rule heads the whole list. I'll add the "next free number" guidance to that same comment, then drop the gap and its comment so 21 runs straight into 22. I prefer this to rewording the middle comment, because a gap that needs explaining is itself the problem. I'll also remove the stray blank line in the switch. No value changes, so serialized data is unaffected. A test that pins every constant to its current number would guard this.